The filter strip builder and the pinch-to-zoom/rotate handler in the 5-grid editor activity use short, cryptic local names: im1 for each filter thumbnail, and as, ps, ds, dp for the current and previous finger vectors and their lengths. Anyone reading or changing the gesture math or the thumbnail setup has to decode these names first, and that makes mistakes likely. I'd like these locals renamed to say what they hold. Behaviour must stay exactly the same: the same thumbnail ids, padding, layout, click handling, scaling and rotation.

Right now the filter strip loop creates an ImageView called im1 for each effect index j. It sets the view id to j, adds 10 px padding, shows the first selected bitmap with CENTER scaling, and gives it 130 by 150 layout params centered in the parent. It then passes the view to MyFilter together with the index, attaches a click listener, and adds it to a FrameLayout on top of a second ImageView, img. In the two-finger branch of the touch handling, the code reads the vector between points 0 and 1 now and before. Their lengths go into ds and dp, scale is multiplied by ds / dp when dp is not zero, and the signed angle between the two vectors is subtracted from angle.

Nothing is actually broken. The problem is readability. Right beside im1 sits img, which makes it easy to mix them up. The pair as and ps, and especially ds and dp, give no hint about which is current and which is previous. In the scale ratio that order is the whole meaning, so swapping the two would silently turn a zoom-in into a zoom-out. The nearby comments already say that the index has to match and that the zero check only guards the previous span, so the names should carry the same meaning.

I am choosing a plain rename over a bigger restructure, such as pulling the thumbnail setup into a helper or moving the scale and angle update into a method. The goal is clarity at zero risk, and the touch code also depends on fields like vcb, vpb, scale and angle that I don't want to disturb. For the thumbnail I'll use thumbnail, and for the gesture I'll use current, previous, currentLength and previousLength. I'll keep img as it is, since the change is about the thumbnail. The argument order must stay as it is: the ratio remains currentLength / previousLength, the guard stays on previousLength != 0, and getSignedAngleBetween still gets current first and previous second, so the sign of the rotation doesn't change.

Every use has to be updated inside its own scope. For the thumbnail that means setId, setPadding, setImageBitmap, setScaleType, setLayoutParams, the MyFilter call, setOnClickListener and frm.addView. All of these are locals, so nothing outside these two methods refers to them. The click listener's body uses id and v, not the old name, but I'll check it anyway. I also need to make sure the new names don't shadow any fields in the activity or in the view class, like a field called current or previous. That still needs a look.

A test should confirm that the behaviour is unchanged. Each thumbnail's id equals its index. Fingers that go from 100 px apart to 120 px apart multiply scale by 1.2, so 2.0 becomes 2.4. A previous span of zero leaves scale untouched. The rotation direction stays the same for a given twist of the fingers.